The day/night manager still reaches sunrise and sunset times and its configured offsets through several thin in-house adapters: one for config values, one for durations and time units, and one for solar queries. We want it to read the remote config and compute sun times directly through the Firebase remote config and suncalc libraries already in the app, so it no longer depends on those adapters. Behaviour must not change. Sunrise and sunset offsets are still given in possibly fractional minutes (1.5 means 90 seconds). A missing event still stays null. The retry with a shifted reference time after a gap of more than 12 hours still works.

Today `DayNightManager` gets the offsets from `this.config.values`, a `ConfigValuesHolder`, by calling `getDouble("SunriseOffset")` and `getDouble("SunsetOffset")`. Each double goes through `Durations.fromDouble(..., TimeUnitKind.MINUTES)` into a packed long. That long is then split back into whole seconds and a nanosecond part with `TimeSpan.wholeUnits` and `TimeSpan.nanosPart`, and the two parts are used to build a `java.time.Duration`. `calculateSunPhase` gets a `SolarQuery` from `SolarEvents.query()`, assigns its `dateTime` field, calls `at(lat, lon)` and `execute()`, and then reads the untyped `rise` or `set` field with a cast to `ZonedDateTime`. `getSunSolver2` builds a second query. It moves the reference time back by one day, minus the gap, plus 12 hours.

I want to talk to the libraries directly. For config, `this.config.getConfigComponents()` gives me a `FirebaseRemoteConfig`, and its `getDouble` works with the same keys. For the sun, `SunTimes.compute()` returns a `SunTimes.Parameters` builder with `on(ZonedDateTime)`, `at(lat, lon)` and `execute()`. The result has typed `getRise()` and `getSet()` accessors, so the casts go away, including the one inside the `DebugLog.print` concatenation. `getSunSolver2` now returns `SunTimes`, and its shift arithmetic and null check on the new date stay as they are.

For the offsets, I don't want to rebuild the packed-long encoding by hand. What the old path gives is Kotlin's `Double.toDuration(MINUTES)`, and for offsets of a few minutes or hours that is just the value rounded to the nearest nanosecond. So a small private helper will multiply minutes by 60,000,000,000 and pass `Math.round` of that to `Duration.ofNanos`. That gives 90 seconds for 1.5, matching the existing comment. I will note in its doc that it matches Kotlin only at this magnitude. Kotlin switches to millisecond precision for huge values, and `Math.round` saturates at `Long.MAX_VALUE`, but no sane offset gets near either limit. Negative offsets round half toward positive infinity, and at nanosecond resolution that cannot be noticed.

The null handling needs care. suncalc can return null for rise or set when the sun never crosses the horizon that day. The existing `phaseTime != null` guard stays, and per the existing comment the offset is applied only when an event exists. I still need to confirm that `on(now)` plus `execute()` picks the same kind of event window as the old query, meaning the next event from the reference time. The 12-hour re-query logic depends on that. I'll check the library's default window settings before I rely on them.

Around the method itself, the imports change. I drop `config.ConfigValuesHolder`, `durations.Durations`, `timing.TimeSpan`, `timing.TimeUnitKind`, `solar.SolarEvents` and `solarquery.SolarQuery`, and add `FirebaseRemoteConfig` and `org.shredzone.commons.suncalc.SunTimes`. I also need to check that `ConfigStore` exposes `getConfigComponents()` returning the Firebase instance. I need to check that nothing else in this file still touches `values` or the old solar types, and that the build already declares the suncalc dependency.

Tests should pin the conversion first: 1.5 minutes gives 90 seconds, 0 gives zero, a negative fraction comes out symmetric, and a tiny fraction rounds to the right nanosecond. For the sun phase, with a fixed coordinate and time, sunrise must read `getRise()` and sunset `getSet()`, and the configured offset must be added. A polar location must return null without an exception. A gap of 15 hours must move the re-query reference back 21 hours, as the comment on `getSunSolver2` says.